The single-method interface in com.google.android.gms.measurement.internal has the unclear name a1_2. Many classes implement it, so reading them says nothing about what the contract means. Its name should describe its role, a source that yields a value through zza_2, everywhere it is implemented.

InstallTracker implements Gate, mx0, op2 and a1_2, and imports a1_2 from the measurement internal package. Across the project, the classes that implement a1_2 override zza_2, which returns Any?/Object. Several of them just fetch a value from v9_2.c and cast it to z9_2, for example J(), a0(), p(), or g0().toInt(). The name a1_2 carries none of that, so I'm renaming the interface to ValueSource. It is a rename only: the method name zza_2 and its signature stay as they are, so no implementation body has to change.

The interface declaration has to be renamed, and then every import and implements or supertype clause in the Java and Kotlin files has to follow. HmacKeyParser uses the fully qualified name, so it needs its own edit. Any remaining reference to a1_2, such as a cast, a field type or reflection, still needs a search. A compile across both languages is the real test, along with a grep confirming that no a1_2 remains.